Several places in the player (the XMDS file download, the auto-updater's version check and APK download, and the adspace exchange envelope and media fetches) each build their own GET on the shared HTTP client and repeat the same check that a non-2xx answer becomes an IOException. The goal is one consistent way to make a plain GET, so the status handling cannot drift between callers.

Today every caller builds a Request for a URL, calls XmdsSettings.httpClient.newCall(...).execute() inside try-with-resources, and then throws IOException("HTTP " + code) if the response isn't successful. One copy in AutoUpdater adds " for build " plus the code to that message. I'll put a static helper next to httpClient in XmdsSettings that takes a URL string, executes the GET, and returns the Response for the caller to read and close. The one subtle case is a failed response. The caller's try-with-resources never receives it, so the helper has to close it before throwing, or the connection leaks. Reading code() after close is fine because it is just the status.

Taking a String keeps it usable from every caller. The HttpUrl callers pass url.toString(). AutoUpdater's 204 check still works because 204 counts as successful. Its failure message loses the build suffix, which I accept for uniformity. Every caller drops its Request import, and IOException where it is no longer used. A test should check that a 2xx answer returns an open body and that a 4xx or 5xx answer throws with "HTTP <code>" and leaves no open response.